The device model class is named DeviceInfo2, and that odd suffix leaks into every listener, callback and play-list entry that carries a device. It should simply be DeviceInfo throughout the code base, so the type reads naturally and the callers stay consistent with one another.

Today PlayListItemInfo holds a transient DeviceInfo2 field and exposes it through getDevice and setDevice. BasePlayer reads that field to get a device id, and listeners such as DeviceListener, DeviceCallback and OnDeviceSelectedListener all take DeviceInfo2. The class's behaviour is fine; the problem is only the name, which is unclear and clutters every signature. Renaming the type in place is cleaner than adding a DeviceInfo subclass or alias, because an extra layer would leave two names for one thing and make callers choose between them.

In this class the change touches only the import, the field type and the accessor signatures. The field stays transient, and the getters and setters behave as before. Every other user of the type has to move in the same step, or the build breaks. That includes BasePlayer, the device callbacks, DeviceItem and even the comment in DeviceType. Parameter names like deviceInfo2 in DeviceListener can stay for now. A compile of the whole project, plus a check that device selection and DMS-down handling still work, is the real test.